The LoginHomeFragment members injector no longer matches the fragment and the consolidated identity package. ArticleRepository now lives in the identity package, and the fragment's fields have new names. Because the injector still writes the old field names and imports the old type, dependency injection for the login home screen breaks.

Right now the injector imports ArticleRepository from repository. Its static setters write to instance.articleRepository, instance.userProfileManagerField and instance.viewModelFactoryField. ArticleRepository has moved into the identity package alongside IdentityManager, and other injectors and factories are switching to that import too. The fragment's fields are probably now named servicingManager, userProfileManager and viewModelFactory, so these assignments probably no longer compile.

I'm keeping the injector's public surface unchanged. The method names and parameter names stay as they are, including injectSecureStorage taking an articleRepository. I only retarget the import and the assignment targets. Renaming the methods would force changes in whatever component calls them, so I leave that alone. I still need to check that servicingManager on LoginHomeFragment is actually typed as identity.ArticleRepository and is non-private. I also need to check that no leftover import of the old repository type remains. A test should build the fragment's injection path and assert that each of the three fields receives the instance passed in.